The address form builds its province, district and city spinners from lists in the server response. Today those lists are handled as raw, untyped collections, and every element is cast back to the bean type by hand. This brings unchecked-type warnings and redundant casts, and a wrong element type would only show up at runtime. The spinner data handling should be type-checked at compile time and free of needless casts. This is part of a wider cleanup of redundant casts and conversions across the app. Spinner behaviour must stay exactly as it is.

In the three response handlers for provinces, districts and cities, the code does the same thing each time. It clears the target list and reads the response list into a raw ArrayList. It builds a placeholder BeanForGetSpinnerData with id "-1" and the localized label, then loops over the raw list, casting each element to BeanForGetSpinnerData before adding it to provience_list, district_list or city_list. The raw declaration is the only reason for the cast. The compiler cannot know the element type, so it warns, and any mismatch fails only when the cast runs.

My plan is to declare each local as ArrayList<BeanForGetSpinnerData> and drop the casts. The elements are already cast to that type today, so the target lists must accept it. I still need to check that getProvinces_list, getDistricts_list and getCities_list return a list typed with BeanForGetSpinnerData. If any of them returns a raw list, the assignment only trades one warning for another. Then the getter's declaration should be tightened too.

I am keeping the index loop, the null check on resp and the placeholder entry as they are, so runtime behaviour is unchanged. An addAll would be shorter, but it goes beyond removing casts. The same pass covers similar noise in other files: a fully qualified RangeSeekBar field type, a TextView cast on findViewById, toString on a value that is already a String, and Double.valueOf(...).doubleValue() replaced by Double.parseDouble. A test should pin down that each spinner still shows the placeholder first, followed by the server items in the same order.